When the car connects a second time, after the user has accepted the disclaimer that the background service downloaded on the first connection, trip tracking should start. It probably does not today. The service should recognise the car it already stored and move on to starting trips.

Today `BackgroundServiceInjectorImpl` hands `BackgroundService` the app-wide `useCaseSeatCarProvider` as its SeatCar use case. On a later connection that use case probably does not look in the local store for the car saved the first time, so the service never reaches the point where it starts `TripsService`. I plan to build a dedicated provider in this injector only: `ProvideSeatCarFactory` over a `CheckIfCarExistsTask` wired with the car repository, application preferences, executor and scheduler provider. I then pass it to `BackgroundServiceMembersInjector.create` in place of the shared provider. Keeping the change local leaves the app-level SeatCar use case untouched for anything else that injects it.

The test should pin down the whole flow. I will extend the existing test, which already waits for car "XXX0STANDIN000001" with model "0403070018" to be stored. After that it turns notifications on through `preferences.setNotificationsEnabled(true)`, which the test treats as the user accepting the disclaimer. It then creates and starts a fresh `BackgroundService`. Using `runUntil` with 30000 ms, it drains `getNextStartedService` until an intent's component class is `TripsService`, and guards against a null intent or a null component. Finally it destroys the controller.